The binding code in MainFragment and similar screens inflates layouts and looks up child views by raw integer literals. Nobody can tell which layout or view is meant, and the numbers go stale whenever resources are regenerated. Lookups should refer to named resources instead.

Right now createBinding in MainFragment inflates layout 2131558428 and looks up children 2131361920 and 2131363576. These are cast to BottomNavigation and FrameLayout, and MainBinding is built around a LinearLayout root. The running id variable tracks which view is being looked up, so the error names the first missing one. That logic is fine. The trouble is that the literals are opaque and break silently if the R class gets renumbered. I'll use R.layout.fragment_main, R.id.navigation and R.id.mainContainer, keeping the lookup order and the id tracking exactly as they are.

The same pattern runs through ResultItemView, WeeklyInfoFragment, ScheduleFragment, VideoScene and other files, so I'll fix them together. Java files and Kotlin files in other packages need an import of top.calmetra.talnotia.R. MainFragment probably needs that import too, but I still need to check its package. I also need to confirm that each resource name resolves to the same value the literal had. A check that each screen inflates and that a missing view still reports its resource name would pin this down.